The discovery tests stop at the high-impact board's default ordering, which leaves three behaviours in the TOP榜单 and 地域 flows unchecked. First, tapping a country row on the 国别布局榜 before the 行业 tab has ever been opened should land on the 地域 axis's world layer. Second, a board should share its card as a PNG. Third, tapping China on the map after picking it from the 列表 should open the province layer as a whole, with no country focus and no city entry. These are easy to break silently, and each one needs a test.

The discovery test class already drives MainActivity against the stubs server. It reaches the high-impact board inline, by tapping TOP榜单 and then 高影响力主体 and waiting for "以被引证次数为排序依据。". Now two new tests need that same starting point, so I pull the navigation into a small private helper, openHighImpactBoard. The existing test keeps its own steps.

The first new case is a cross-tab jump. The board switcher lets me move from 高影响力主体 to 国别布局榜. A row there such as 日本 should send the user to the 地域 axis. The catch is that the 行业 tab's view model may not exist yet, so the locate request has to be held until that view model picks it up. In the test I go through the switcher rather than opening the tab first, which keeps the locate pending. I wait for a node whose content description contains "日本", tap it, and expect "申请人来源", which is the label of the world layer. Matching the description with substring is deliberate, because the row's description probably carries more than the country name.

The second case is sharing. The patents tests need the same check for the detail screen, so the shared helper sharesCardAsPng lives at package level next to ShadowVectorBitmap. That helper already deals with the FileProvider cache and the dialog draw. My test only opens the board and waits for a 分享 action to appear, which matters because the board's data has to load first. It then calls the helper with "高影响力主体" as the expected file title. The test needs @Config(shadows = [ShadowVectorBitmap::class]) so vector drawables can be rendered into the card bitmap under Robolectric.

The third case is the hard one. After a user picks 中国 from the 列表, the camera flies to China and the readout shows "RANK". Tapping China on the map again should then open the province layer unfocused. That means "省级区划" appears and "看省内各市" does not, because there is no city entry. The map has no semantics of its own, so I have to click a raw coordinate on the root. I use the horizontal centre of the screen. For the vertical position I take the top of the 列表 chrome node and add three eighths of the root width. That is my estimate of the map's centre below the chrome row, and it needs to hold at the test class's screen size. I use onLast for 中国 because the label can appear more than once, and the list entry is probably the last node. If the bounds arithmetic misses China, the test fails loudly on "省级区划" rather than passing by accident.

The new imports are Offset, onLast, onRoot, performTouchInput, click, the shadow and the helper. No production code changes in this file. What the tests pin down is the pending locate landing on the geo axis, a board card saved as a PNG under the expected title, and the second China tap giving the unfocused province layer.